The device abstraction in the updevice library has been renamed, and the homepage service-device parsers still depend on the old UpDevice type. SerDevClosestool and its sibling parsers need to match the renamed legacy device type so the presentation module compiles against the updated library. None of their parsing behaviour should change.

SerDevClosestool overrides analysisDeviceAttributes from ServiceDevice. That method takes an UpDevice, casts it to ClosesToolMachine, sets deviceIcnId to the toilet drawable, and reads the status from it. The device-layer type it depends on is now UpLegacyDevice in the same package. My guess is that the name leaves room for a newer abstraction. Once the base ServiceDevice signature moves, every override has to follow, or @Override fails to compile. So this class changes along with NoneDevice, the humidifier, oven, dishwasher and other parsers. The only edits are the import and the parameter type. The cast and the null-device behaviour, where the alarm flag and status texts keep their earlier values, stay as they are.

I could keep an UpDevice alias or overload, but that would leave two entry points and hide which type callers actually pass in. A straight rename is cleaner. I still need to check that ClosesToolMachine extends UpLegacyDevice, because if it does not, the cast breaks at compile time. The test I want is that the presentation module builds. A parser test should also confirm that passing null leaves the alarm flag and status texts unchanged.